In the forgot-password screen, the password change never sends the SMS code the user typed. It always sends the same fixed value. The server should check the code the user actually received before it changes the password for that mobile number.

Right now ChangePasswordTask2 reads the new password from edittext_forgot_password_password and stores it in activity.verificationCode. That field name is confusing, because it holds the new password, not the code. It then calls ChangePasswordByMobile with mobile, the literal "super" as the "password" argument, and the new password. So whatever the user enters in the code field has no effect. The fix is to pass the text of edittext_forgot_password_code in that slot and let the server do the check.

I'll leave the parameter names and the reuse of verificationCode alone. Renaming them would touch the server contract and the other tasks. SendCodeTask also sends attemptCount as userId, and that gets fixed alongside this, so the code is issued for the right user.

A test should check two things. A wrong or empty code gets refused and the password stays unchanged. The code actually sent makes the change succeed.